The settings screen's check for whether fingerprint login can be used is named isFingerprintAuthAvailable2, with a stray "2" suffix. Its own log message already calls it isFingerprintAuthAvailable(), so logs and code disagree and the name suggests an alternate version exists. The check should carry its plain name, and its behaviour must stay exactly the same.

In SettingsFragment, the public final method isFingerprintAuthAvailable2 returns true only when session.isPasscodeEnabled() holds and BiometricUtils.canUseBiometric(getContext(), false) passes, along with whatever else follows in its return expression. Its log line calls it isFingerprintAuthAvailable(), so the "2" is the odd part. It is unclear why the suffix is there. It makes the name look like a variant of some other method, and anyone who searches for the name in the log will not find it. I am renaming it to isFingerprintAuthAvailable so the name matches the log message. The body stays as it is.

Inside this file, two callers need updating. One is the branch that shows the passcode_enabled_at_practice_level toast and then turns on fingerprintToggle. The other is setupFingerprintRow for user type 1. Because the method is public, code in other files may call the old name. I still need to search the project for isFingerprintAuthAvailable2 before I remove it. Since nothing about the logic changes, a test should only confirm that the toggle's checked state in setupFingerprintRow still follows the method's result.